The community-area tests skip the real user paths in two places. Tapping a knowledge row does nothing, because the row layout lacks the view the adapter binds its click to, so the test opens the detail screen directly. Tapping a video lesson only starts an intent that the test inspects, because the video screen's item layout lacks the player container. The second-hand search screen has no test at all. Tapping a knowledge title should open its detail, and a video lesson should open and begin loading its video. Search should refuse a blank keyword and list the matching items.

Today the knowledge test seeds a class, a sub-class and a fish entry and checks that the class name appears. It then opens KnowledgeDetailActivity through gotoThis with id "201" instead of tapping the row. The comment on that line gives the reason: the rows need rl_content, which item_knowledge.xml lacks. The second knowledge test clicks the "抛竿教学" row through rowOf. It then reads the application's next started activity and checks that its class name is SKnowledgeVideoActivity. The screen itself is never run, because its item layout has no "container". Both workarounds hide real defects: a user tapping a knowledge row gets nothing, and the video screen has nowhere to put its player.

So the layouts have to change along with the test. item_knowledge.xml needs an rl_content the adapter can find, and the video item needs a container view group. The tests should then go back to the way a user moves through the app. The detail step becomes tapText("鲫鱼"), and the test expects a KnowledgeDetailActivity to come back. Everything after that stays as it is: the title check, freshTap, and the collect-button click. For the video, tapText("抛竿教学") should return an SKnowledgeVideoActivity. Checking the intent alone would still pass with a broken screen, so I won't do that.

For the video screen I want proof that a player exists and has been given the lesson's video. The seeded record has no video field today, so I add "video":"files/throw.mp4" to it. That way the screen has a URL to hand over. I then find the first list in the decor view with AppDriver.firstList and take its first child. Inside that child's R.id.container, the first child should be a VideoView. I assert its currentPlayState is VideoView.STATE_PREPARING, which shows the lesson's video is being opened. I choose PREPARING over "not idle" because the stub server won't stream a real file and the test looper draws no frames. So prepare is as far as playback can honestly be expected to get. firstList now lives in AppDriver, so it can be shared instead of being copied into each test class.

The new second-hand search test opens CalraRenSearchActivity through gotoThis with login = true, since the screen sits behind the signed-in area. It first fires IME_ACTION_SEARCH on et_search while the field is empty. The last toast must equal the app_search_null string, and the test reads that from resources rather than spelling it out. Next it sets "渔轮" and fires the search action again. Then it settles and draws for 1500 ms, because the result list is a RecyclerView and won't lay out on its own under Robolectric. The seeded equipment entry "二手渔轮低价出" must then appear in AppDriver.shown(search). I pass the shown list as the assertion message so a failure shows what actually rendered.

Some edge cases need care. A keyword made only of spaces probably counts as blank too, but I haven't confirmed how the screen trims it, so the test only pins the empty case. The equipment seed has an empty imgList, so image loading won't get in the way of the row rendering. The search depends on the stub server matching the content field against the keyword. I still need to check that the "equipment" route filters or returns that record.

The imports have to follow: CalraRenSearchActivity, EditorInfo, EditText and VideoView. The shadowOf application lookup becomes unused in the video test, so I drop it. The two leftover blank lines at the end of the class give way to the new test.